When two accounts are used on the same device and the same member writes to both, only one account keeps him in its messenger list. After switching from one account to the other and back, the first account has lost that contact, even though the conversation belongs to it. Each account on a device should keep its own messenger entries for a member, whatever the other accounts hold, and existing installs should keep their current lists after updating. A test should cover switching between two accounts that share a contact.

The messenger list cache, MessengerListCache, creates its table with the other user's id in BaseColumns._ID as the only TEXT PRIMARY KEY. Beside it sits current_user_id, and the comment in toContentValues says every lookup filters on both columns. So reads are already scoped per signed-in account, but the key is not. When account B stores a row for Tom, it lands on the same key Account A already used for Tom. Depending on how BaseDao writes rows (probably insert-or-replace, which still needs a look), B's row either overwrites A's or is rejected. Either way, one account loses the contact.

The fix I prefer is to make the key match the lookups: keep _ID as plain TEXT and declare PRIMARY KEY (_ID, current_user_id). I could also fold the account id into _ID or clear the table on logout. Folding the id in would change what _ID means for every reader of the cache. Clearing on logout would throw away a list that ought to survive account switches. The composite key leaves toContentValues and the existing filters as they are and only changes what counts as a duplicate.

Existing databases need the new schema. DatabaseHelper already rebuilds the messenger list table through recreateTable when oldVersion is below 34 and the table exists. I will raise that threshold to 35 and bump the version to 35. The version has to change in two places: DatabaseHelper hardcodes 34 in its super call and ignores the version it is given, and DatabaseManager passes 34 when it builds the helper. Both go to 35, and the comments are updated to match. Rebuilding while keeping the shared columns is safe because old rows are unique on _ID alone, so they are also unique on the pair. The tableExists guard stays, since after a pre-30 upgrade the table is gone and gets created fresh.

The test in CommsTest registers two accounts and logs into the first. It has a member write to it, waits until the contact DAO contains him, then logs out and signs into the second account through AuthActivity with LoginTest.PASSWORD. The same member writes again, and the test switches back to the first account. Before each write it waits until getCurrentUserId is neither "-1" nor the previous id, so it knows the new profile has loaded. After each login through AuthActivity it waits for the socket to connect.

At the end, the test asserts that the first account's contact DAO still contains the member. That assumes the contact DAO reads from this cache or is filtered per account in the same way, which I still need to confirm. A version that really pinned the fix would also check that the second account keeps the member.